Our data-binding classes set text on title, subtitle, description and button views through a helper from an internal ML Kit vision package, `g8_2.m`. Nothing in our UI code should depend on another library's internal class to set view text. Text binding should go through the standard data-binding text adapter instead, consistently across every binding class that sets text this way.

Today `executeBindings` in this onboarding form binding calls `g8_2.m(view, value)` twice: once for `continueButton` with `selectedCountryProperty` under mask 546, and once for `titleView` with `stringTitle` under mask 522. The same call appears across many other bindings, in both Java and Kotlin, for title, subtitle, description and button views. The trouble is the dependency: `g8_2` lives in `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library that has nothing to do with text binding. The standard replacement is `TextViewBindingAdapter.setText`.

I'll swap each call site one-for-one and change the import. I leave the dirty-flag masks untouched, and also the neighbouring internal helpers `w4_2.a` and `g6_2.a`, because their purpose is unclear and belongs to separate work. `continueButton` is a `MaterialButton`, which is a `TextView`, so the adapter accepts it. One edge case needs a check: passing null. Some bindings depend on null clearing the text, so I want to confirm `g8_2.m` behaves the same way on null and on unchanged text. A test should pin down that each masked flag updates the correct view and that null clears it.